The merge service fails in two ways when the download list holds several entries. First, entries whose rows are scrolled out of view are never enqueued, and their audio and video are never merged. Only the rows currently on screen get handled. Second, when the server answers a request with an error such as "not found", the download is retried at once, again and again, and keeps hitting the server. Every stored entry should be downloaded and merged whatever the list's scroll position. A file the server refuses should be requested once and then left as failed.

Today MergeService's pass over the downloads is bounded by downloadListView.getChildCount(), but it reads rows from the adapter data by the same index. With a dozen entries and the list scrolled to the bottom, only the first handful of data rows, one per child view, are visited. The merge step also needs downloadListView.getChildAt(getPosition(...)) to return a view, so a row that is off screen is skipped. That happens even when both of its parts are complete. I want the loop to walk the full adapter data, and the view lookup to go through one helper. That helper can return null for rows that are not laid out, and how it maps a row to a view still needs a careful look. The onError listener calls fetch.retry on every error. For REQUEST_NOT_SUCCESSFUL a retry cannot change the answer, so it should not retry in that case.

The test class as it stands cannot express either scenario. Its download helper builds exactly one entry with an id from System.currentTimeMillis() and a fixed file path "Facebook 1.mp4". It then writes it, has HomeActivity show it, and runs the service, all in one step. Building twelve entries in a tight loop with time-based ids would probably produce duplicate ids. A shared file path would make all merges write to the same file. So I am splitting the helper into three pieces. One builds an entry from an explicit id, with the file path derived from that id. One stores the given entries and calls onDownloadProgress. One fetches the started MergeService intent and runs onHandleIntent. The old download helper becomes a composition of these using id 1, so its file path stays "Facebook 1.mp4" and the existing tests keep their behaviour.

I also need to count merges rather than just detect one. The current merged() returns true on the first MERGE_NOTIFICATION broadcast. I'll add a counter over the broadcast intents and keep merged() as a thin check that the count is positive, so existing tests read the same.

The scrolled-list test serves one video and twelve distinct audio paths, one per entry. I give each entry its own audio URL probably to keep the download queue from treating them as the same request. After showing the entries, I call setSelection on the last index and idle the main looper. Then I assert getFirstVisiblePosition() is above zero. That proves some rows really are out of sight before the service runs; without it the test could pass for the wrong reason. It then waits until the merge count equals the number of entries. Finally it opens each output with IsoFile and checks that the movie box holds two TrackBoxes, meaning video and audio were actually combined.

The no-retry test needs the server to report a request for a path it does not serve, and to count how many requests arrived. TestServer needs a request counter incremented in its handler. It also needs a way to build a URL without registering a body, so I'm splitting url() out of serve(). The test downloads a missing file with no audio and waits for the status to reach FAILED. It then sleeps briefly and idles the looper, so any retry has a chance to show up. After that it asserts exactly one request was made.

Edge cases to keep in mind: rows with a null view still cannot be merged if the helper declines them. The scroll test is exactly what would catch that. Also, the retry exclusion covers only REQUEST_NOT_SUCCESSFUL. Other errors, such as connection drops, still retry as before.